The tablet search-device handler sets the visibility of its result and empty layouts with raw integers, 8 and 0, and needs a comment to explain what they mean. That makes the show/hide logic hard to read and easy to get wrong when edited. The goal is for these visibility calls to state their intent directly, with no change in what the screen actually shows.

In the handler for `SearchDeviceTabletActivity`, the start-search branch hides both `resultLayout` and `emptyLayout` by passing 8. When results come in, mode 1001 with an empty `deviceList` shows `emptyLayout` with 0 and hides `resultLayout`. Every other case does the reverse. A comment is the only thing telling the reader that 8 is GONE and 0 is VISIBLE. I want to use Android's named `View.GONE` and `View.VISIBLE` constants and drop that comment, since it becomes redundant. That means adding an `android.view.View` import to a file that currently imports only `Handler` and `Message` from Android.

I could keep the numbers and write longer comments, or add a local helper. The framework constants say the same thing with no extra code, and they compile to the same values, so behaviour is unchanged. The 1001/1003 mode checks and the `deviceList.size() < 1` condition stay exactly as they are. The phone `SearchDeviceActivity` handler and its switch listener use the same literals and need the same treatment so the code stays consistent. A test should confirm that after a search with no devices in mode 1001 the empty layout is visible and the result layout is gone, and that otherwise the reverse is true.